The ticket consume screen moves its scroll view through an opaque call, `P(x, y)`. That call's meaning is unclear and doesn't match how the other screens are being updated. Scrolling should use the standard smooth-scroll behaviour instead. This applies to the search tap, the scroll-to-top button and list refreshes, so the code is readable and consistent.

In `TicketConsumeFragment`, three places move the scroll view. One is the search click, which is throttled by `diffTime > 500` and then opens the keyboard on `goodsListHeader.searchEdit`. Another is `onScrollToTopClick`, which also calls `recycler.smoothScrollToPosition(0)`. The third is the `updateGoodsList` observer. All three call `scroll.P(...)`, targeting either `scrollStartPx + 1` or 0. What `P` does is unclear from the name. The group home screen is being moved to `smoothScrollTo` for the same kind of call, so I'll use the platform `smoothScrollTo(0, y)` here too and keep the same targets.

Since the scroll is smooth, the toolbar fade threshold is crossed during the animation rather than immediately. The keyboard may open before the scroll finishes, so that needs a look. The existing `showKeyboard(true)` call stays as is. I should check whether `P` is still used anywhere else before dropping it. A test should confirm that each trigger ends at the expected offset: `scrollStartPx + 1` for search and update, and 0 for scroll-to-top.